The Obsalio event classes, FPVerificationMethodObsalioEvent among them, tag their fields with an AlternateNames annotation from an unclear `unnamed` package. The short keys like "ea" must reach the analytics payload, so these classes should use Gson's standard serialized-name annotation, the same as the other serialized models.

Right now FPVerificationMethodObsalioEvent marks its `type` field with `@AlternateNames("ea")`, imported from `unnamed`. Where that annotation comes from is unclear. I can't be sure the serializer building the event payload honours it. If it doesn't, the field would go out under its Kotlin name instead of "ea", and the analytics service would file it wrongly. The companion's SERIALIZED_NAME_TYPE constant and its comment are tied to that annotation, so the comment has to name whatever annotation replaces it.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same value, so the key should stay "ea". Keeping AlternateNames and mapping it somewhere would leave the odd dependency in place. The same swap applies to the sibling events (Hide, Import, FreeUpSpace, MailOTPSignup and others) and to CampaignsCardVo. Every key has to stay exactly as it is. A test should serialize each event with Gson and check that the JSON carries the short keys, such as "ea" for type, and not the property names.